Right now any logged-in worker can act on tasks that belong to someone else. From the phone, any task id can be marked done. From the web pages, a worker can change, reassign, delete or add tasks for other owners, and can even manage users. Workers should only handle their own tasks, and only administrators should handle everyone's tasks and the users.

In DBAccess, markTaskDone and changeTask both filter only on task_id, so whoever calls them decides which row changes. deleteTask already takes an ownerId, which gives a pattern to follow. I'll add the owner to the WHERE clause. That way the ownership check and the update happen in one statement, rather than a separate SELECT followed by an UPDATE.

markTaskDone gets an ownerId and keeps its "> 0" result. A task owned by someone else then returns false, exactly like an unknown id, and the phone gets "Task marking failed."

changeTask has two kinds of caller: administrators, who may change any task, and workers, who may change only their own. I'll pass a currentOwnerId and match with "owner_id = IFNULL(?, owner_id)", so a null means no restriction. changeTask still returns ">= 0", so a worker's attempt on someone else's task quietly does nothing and still reports success.

In the Controller, SetTaskDoneAction needs uInfo declared outside the try so that its userId can be passed on. For non-administrators, the add, save and delete handlers should take the owner from the session's userId. The user-management actions should fall to ERROR unless the caller is an administrator.

The tests should pin down these cases. A worker's save and delete on another user's task leave the task unchanged, as seen on the admin page. A worker's new task ends up as their own. Phone marking of another user's task fails. A worker's DeleteUserAction is refused.